The image category picker screen is called with a parameter named selectedCategoryArg and three callbacks passed by position, one of them as a trailing lambda. That does not match the naming used by the other composable screens. The parameters should follow the shared conventions, with a selected-state parameter named plainly, on…Click and on…Save style callbacks, and onNavigateBack, so call sites are readable and consistent.

Right now ImageCategoryPickerFragment calls ImageCategoryPickerScreen with selectedCategoryArg, categories, two positional lambdas and a trailing lambda for navigating back. Because the callbacks are positional, a reader can't tell which lambda handles a category click and which saves a new local category. It also breaks easily if the parameter order changes. The other screens are being moved to one vocabulary at the same time: onNavigateBack, on…Click, on…Confirm, on…Toggle. This one should follow that pattern too.

I'll rename the screen's parameters to selectedCategory, onCategoryClick, onSaveCategory and onNavigateBack, and pass everything by name. I'm keeping behaviour the same. The click callback still calls saveImageWithCategory(image). The save callback still wraps the string in Category(localCategory) with true. Back still calls navigateBack(). The composable's declaration, its previews and any other callers probably need the same renames. Compilation is the main check. A UI test could confirm that clicking a category and saving a new one still go to the right handlers.